Several test classes each carry their own private copy of the same recursive lookup: find the TextView under a view that shows exactly a given text. The copies are identical, so the duplication just invites drift when one gets fixed and the others do not. The feed tests should use one shared lookup from the common test base, with the same behaviour they rely on today.

In this feed test class, a private static `find(View, String)` walks the view tree depth-first. It returns the first TextView whose text equals the target by `contentEquals`, or null. The class uses it in two places. One is picking the "Feed" entry in `nav_drawer_container` after starting `PinActivity`. The other is the `row` helper, which scans the list's children for the row that holds a text. The suggestion and sign-in test classes carry the same method word for word. The common base class `AppTestBase` is the natural place for it, as a protected static `findText` with an identical body.

I am deliberately leaving the drawer lookup as a generic text search here rather than switching it to a drawer-specific helper. A base `drawerEntry` matches titles by prefix, and the existing call wants an exact "Feed" match. Keeping `findText` means the matching rules stay exactly as they are now. The rename avoids ambiguity with the other `find`-style names and reads more clearly. After the local method goes, the `TextView` and `ViewGroup` imports in this file may no longer be needed, so I should check whether anything else in the class still uses them. No new test is needed. The existing feed tests still have to find the drawer entry and the list rows exactly as before, and that is the check.